AppLocalConfigManager still gets the language key through the old config.ConfigHolder. That holder has been moved to app.locale2, which exposes a provider instead of instance(). The concurrent language lookup must use the new holder so the manager builds and keeps returning the correct language key.

The manager starts two IO lookups at the same time on the global scope and waits for both. One calls DeviceIdProvider.countryCode(). The other calls ConfigHolder.instance().init() and then ConfigHolder.instance().language(). The ConfigHolder in app.locale2 has a different shape. It has a provider rather than an instance() accessor, and language is a property there, not a method. I only need to change the import and those two calls inside the langKeyAsync block. The concurrency, the country lookup and the rest of the flow stay as they are.

I have to keep the order: call init() on the provider before reading language, as the current code does. Before I rely on the result, I still need to confirm that provider.language returns the same kind of key that language() returned. I also need to check that calling init() more than once does no harm. I should search for any other callers of config.ConfigHolder too. A test should assert that the key the manager builds still combines the provider's language with the device country code.